The shared adapter file re-exports the library's AdapterDelegate under a local alias, so delegate classes across the app depend on a project-level name rather than the library type itself. We want every delegate to refer to the library's AdapterDelegate directly, which keeps the code clear and its imports honest.

Right now this file declares a typealias AdapterDelegate<T> pointing at com.hannesdorfmann.adapterdelegates4.AdapterDelegate, next to the other aliases such as AdapterData. Because the alias lives in package unnamed, files in that package pick it up without importing anything, and at least one file in another location imports unnamed.AdapterDelegate explicitly. The alias adds nothing of its own, so I drop it and import the library class directly in this file, since the paging pieces here still use it. I keep AdapterData, because it names a concrete parameterization that is actually in use.

Once the alias is gone, every user has to import the library type itself. That covers the delegate files and PagingAdapter, and the explicit unnamed.AdapterDelegate import becomes the library import. The header comment also needs rewording so it no longer promises DiffUtil short names or AdapterDelegates under the names the code gives them. Some files appear to pick up Consumer, Function and TypeToken imports in the same pass, probably because they were reaching those names through imports that no longer cover them. The real check is that the whole project compiles with no leftover references to the alias.